When the operator taps Test Print in Settings and no printer is paired over Bluetooth, the app should tell them so clearly, rather than failing quietly or crashing. The expected message is "PRINTER PRINTER-58 TIDAK TERHUBUNG". Once the printer is paired again, test print should still work normally. The test suite should also cover the missing-printer case.

Today the Settings test print test only covers the happy path. It opens the PRINTER setup, goes to settings through lblToSetting, taps btnTestPrint and expects "TESTING PTINTER SUKSES\n\n\n" to reach the printer. Nothing checks what happens when the adapter has no bonded device named PRINTER-58. The app code probably looks up that device among the bonded devices, so with none present it needs to show a dialog instead. I still need to check that the lookup handles the missing device and raises "PRINTER PRINTER-58 TIDAK TERHUBUNG".

I'm extending the existing test rather than writing a separate one, and I'm renaming it to cover both outcomes. It saves the current bonded set from the default BluetoothAdapter, clears it through the Robolectric shadow, taps test print and checks dialogMessage(). Then it restores the saved set and taps test print again, expecting the usual printed output. Doing it in that order checks two things. The missing-printer path does not leave state that breaks a later print, and the lookup happens each time the button is tapped, not once when the screen opens.